The album list screen never fills in from the device's photos. The background scanner that should rebuild the shared album list from MediaStore does not line up with the gallery class it writes into. It refers to the list, the query columns and the image-id helper under names that class does not use. So no scan reaches the screen. When the album list opens, it should show "All Photos" first, then the camera folder, then every other folder, newest photos first. Picking an album and a photo from there should work on a real device.

Right now CameraPhotoScanner clears and fills MediaGallery.AlbumList, queries with MediaGallery.PhotoColumns, and builds each photo's URI with MediaGallery.idFromCursor. MediaGallery does not match these names. It declares its shared list as `albums`, while PhotoDisplayActivity already hands `MediaGallery.albumList` to the adapter. It also offers getImageId, which looks up "_id" by name, so the column order of the projection does not matter. I'm settling on one set of names. The list becomes `albumList` in MediaGallery, and the scanner uses `albumList`, `PROJECTION` and `getImageId`. I still need to confirm that `PROJECTION` is declared there. I'm not adding aliases for the old names, because two handles on one static list invite someone to assign a fresh list to one of them and split readers from writers.

The scanner's behaviour otherwise stays as it is. It clears the list before querying, so readers can see a partial list mid-scan. "All Photos" is created only on the first row, so an empty query leaves the list empty. The first album whose path starts with `pathPrefix` goes to index 1, and that is safe because "All Photos" already sits at index 0 by then. When `pathPrefix` is null, every album is simply appended. Each photo still goes into `all.photos`, which matches the renamed fields on AlbumInfo.

Beyond this file, the activity has to start the scan on its own thread and give the scanner a way to hand the finished list back on the main thread. The finish callback should pass `albumList` to the adapter. A Robolectric test should insert a few images into a fake MediaStore, two in a DCIM/Camera folder and one elsewhere. It should wait for the scan, then check three albums in the order "All Photos", "Camera", "Downloads", with "All Photos" holding every photo.